The app has no way to point at a different API server short of changing resources and rebuilding. We need the server address to be overridable from a stored setting, with the bundled default still used when nothing is set. This lets testers and deployments switch servers without a rebuild.

ApiPath today holds only relative path constants such as CATEGORY_PATH and UPLOAD_PHOTOS. The server root probably comes from the api_base_url string resource wherever Retrofit is built, so it is fixed at build time. I want one place that resolves the root: it reads a stored preference through SpUtil.getSP and falls back to R.string.api_base_url. Putting this next to the paths keeps callers from each reading the resource on their own. Because the default passed in is a String, getSP goes down its string branch, so casting the result to String is sound.

Retrofit requires a base URL that ends in a slash, and a hand-typed override may leave it off. So I add the slash only when it is missing and never double it. One edge case still needs a look: an empty stored value would come back as just "/".

Callers that build RetrofitUtil or FileService with a base URL should switch to this helper. Tests should cover three cases: the fallback when nothing is stored, an override taking effect, and an address saved without a trailing slash.